ResultDispatcher does not build. The branch that handles the payment-details response calls updateBravarixPayButton, which no longer fits the payment-button setup. The product-details tax-result branch calls ProductDetailsViewModel.reloadProduct and reloadSettings, and neither method exists. The dispatcher should compile again and still drive the payment button and the finish action as it does now.

In the payment-details branch, the button is enabled only when the stored payment details are present, not blank, and not the literal "null". After that, setFinishEnabled(true) is called. That condition is correct, but the result goes to updateBravarixPayButton. The fragment's payment button is now updated through updateCashfreeButton, so I will pass the same boolean to that method. The enabling rule and the finish call stay as they are. The other file changing alongside holds only the dropped tax-result branch, so it cannot confirm updateCashfreeButton takes a boolean.

The default branch handles the product-details tax result. It sets taxDeclined before reloading and then calls reloadProduct and reloadSettings, neither of which exists. From what I can tell, no ResultDispatcher is registered as an activity-result callback, and ProductDetailsFragment handles the tax result in its own launcher. So rather than inventing the two reload methods, I will drop that branch. I will keep a verbatim copy of it, excluded from the build, so the behaviour stays on record. Any switch value that used to reach the default case now reaches no case at all; I still need to check that nothing constructs the dispatcher with such a value. A test should check that blank or "null" payment details leave the Cashfree button disabled, while the finish action is enabled in every case.